A workflow's Translate step handles comma-delimited input, but fixed-length input does not work. Each record should be identified by the CONDITION rules in the inbound template (for example, a leading "H" marks a header and a leading "D" marks a detail), and that is not happening. XML input read through the same step also needs checking. Both kinds of input should yield the same outbound data as the delimited case. A record that matches no condition should be reported as a translation error, and the remaining records should still be written. The tests should cover all of this end to end.

Today `findRecord` in the parser only applies the template's CONDITIONLIST when the raw record is a `String`. The fixed-length path gets its records from the byte data handler as `byte[]`. For those records the condition block is skipped and `firstUnconditioned` decides the record type. So a header line and a detail line are no longer told apart by their first character. `FixedLengthParser.parseRecord` already turns the bytes into text with the inbound encoding, UTF-8 when none is set, but that happens too late to help with choosing the record. The condition check never sees the text.

The narrowest fix is to turn a `byte[]` into text at the top of `findRecord`, before the `instanceof String` test, using the same encoding rule. I don't want two copies of that charset choice, so I'll put it in one protected `recordText(byte[])` on `Parser` and have `FixedLengthParser.parseRecord` call it too. Another option would be to have the byte handler deliver strings. That would change what every consumer of the handler receives, and fixed-length byte counting may depend on getting bytes. Converting at the point of matching keeps the handler unchanged.

There is a second gap. The handlers read translator info through the parser. `setTranslator` stores only the translator and leaves `translatorInfo` as it was. So a handler that asks the parser for header INFO such as ROOT_ELEMENT or LINEDELIMITER can probably get nothing, unless someone has called `setTranslatorInfo` separately. I'll have `setTranslator` also take the translator's info when it is non-null. A null translator, or a translator with no info, must not wipe out info that was set explicitly. The XML path depends on this most, so an end-to-end XML case is the right way to confirm it.

On the test side, the current `translateStepWritesTheOutboundData` builds the whole workflow inline: the templates, the conditional template, the FILE outbound adapter, and the session. I'll pull that into a helper that takes the inbound template, the outbound template and the data, runs the step, and returns the `Translate`. The helper leaves the written text in a field. If there is no outbound list, the list is empty, or `checkDataCollector()` is false, the field is null, so a run that writes nothing fails on the assertion instead of throwing. The outbound condition name "FIXED" no longer fits now that the inbound format varies, so it becomes "OUT". The error total in the existing test counts processing and translation errors. I'll add the size of `getValidationErrors()` as well, so silent validation failures also count.

The fixed-length template uses conditions on column 1: "H" for HEADER and "D" for DETAIL, with DETAIL's parent set to HEADER. QTY is an INTEGER field. The data "H1001ACME\nDA1005\nDB2012\n" should produce exactly the same output as the delimited case. The XML template maps Order, with `no` as an attribute and Customer as an element, and Line, with Sku and Qty. Two orders are used so the second header has to start a new group correctly.

The edge case I most want covered is a record that matches no condition. With "X9" between a header and a detail, I expect exactly one translation error. The header and the following detail should still be written, which shows that one bad line doesn't stop the file. The delimited test must keep passing unchanged, to show that converting bytes has no effect on records that already arrive as strings.